HttpPoster never reports the outcome of an upload. Its callback can't be assigned, so callers have no way to learn whether a POST succeeded or failed, and every result is silently dropped. Callers need to be able to register a callback and receive the result on the SDK handler.

Right now HttpPoster declares callback as a val initialised to null. At the end of run, the result is delivered through this.callback?.let, which posts a ResultDelivery to LorvemexSdk.getMainHandler(). Because the property can never be anything but null, that branch never runs. The comment beside it even says so. The upload's Result<Done, LorvemexException> is computed and then thrown away.

The smallest fix is to make callback a var so a caller can assign it before the runnable runs. I'm keeping it nullable and keeping the null-safe post. An unset callback then still means "fire and forget" rather than a crash, and the comment should describe that case instead of the val. I'm not moving it into the constructor, because that would change every construction site. Assignment after run has started is probably racy, so callers should set it first; whether any call sites should now set one still needs a look. A test should pin down two things: a set callback receives the result via the main handler, and with no callback, nothing is posted.